The Help & Support landing screen breaks when a Zendesk category's description is empty or plain text rather than JSON holding an icon URL and id. One such category should not stop the list from loading. That category should still appear, just without its icon and custom id, and the other categories should load normally.

In HelpAndSupportPresenter, each Category's description is passed to gson.fromJson as a CategoryDescription, and then description.iconUrl and description.id are read with no check. Two things can go wrong. If the description is empty, Gson probably returns null, and reading its fields throws a NullPointerException. If the description is plain text, fromJson throws, probably as a JsonSyntaxException, which is a subclass of JsonParseException. Either way the whole loop fails and no categories reach the view.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null description. Then I'll copy iconUrl and customId only when the description is non-null, so both failure paths end up in the same place. The ZendeskCategory is still built from the id, the raw description and the name, so the category stays in the list. I prefer this to checking the string up front, because any text might still be malformed JSON. The view may need to handle a null iconUrl; that still needs a look. Tests should cover an empty description, a plain-text description and a valid JSON description, each mixed with other categories, and check that every category comes through with the expected fields.